Two failure paths in the CDP service executable handler behave badly. When deleting a service executable, only procedure-framework errors are reported. Any other failure, such as a missing connection, is silently swallowed, so callers believe the delete succeeded when it did not. Separately, looking up execution steps for a request whose submission has no executions crashes with an index error instead of simply returning no steps. Delete failures of any kind should be logged and reported to the caller. An empty execution list should be treated as "nothing to show".

In the delete path, the try block ends with procManager.deleteProcedureConfiguration and has two catches. A PAFException is logged with LOGGER.warning and rethrown as a ServiceExecutableException carrying the localized SE_CANNOT_DELETE_ERR_MSG. Every other Exception falls into an empty catch whose comment says failures like a missing connection are ignored. That is the bug: a broken connection leaves the procedure configuration in place, yet the caller sees success. I'll merge the two into one catch of Exception with the same logging and the same ServiceExecutableException. PAFException still lands there, so its behaviour doesn't change. The callers that previously got a quiet return on non-PAF failures will now see the exception, and I probably need to check them.

In the step lookup, the code calls getExecutionInfosBySubmissionID(executionId).get(0) directly. The existing comment admits that an empty list throws IndexOutOfBoundsException and that neither surrounding catch handles it. The code already has an if (info != null) guard. So I'll keep the list in a local, check isEmpty(), and set info to null when it is empty. The guard then skips step building, and an empty result simply yields no steps. I prefer this to catching IndexOutOfBoundsException because it states the intent plainly. I assume the list itself is non-null, which still needs a look.

Tests should pin down three things: a non-PAF exception during delete now surfaces as ServiceExecutableException with the original cause attached, a PAFException behaves as before, and an empty execution list returns no steps without throwing.